Other parts of the app, such as background song downloads, have no way to tell whether the HTTP request queue is still being served. If the network thread has ended, new requests just pile up in the pending list and never run, and callers end up waiting for a response that will never come. HttpRequest should let callers ask whether queued requests can still be processed. It also still refers to the old offline-state, I/O-helper and localization classes, and has to move to Server and Localizer and to the new helper class like the rest of the code.

Today HttpRequest keeps a static pending list that one network thread works through. `enqueue()` checks the offline state through `AppState`. Unless the app is offline, it adds the request to `pendingRequests` under `queueLock`, and that wakes the thread waiting on the lock. Callers can read `getPendingCount()`, but the count only says how much is waiting. It says nothing about whether anything will ever pick the requests up. Once the network thread has exited, `enqueue()` keeps accepting requests that will never run, and anything waiting on their callbacks just hangs.

The callers I'm thinking of are probably the download paths. A silent background download or a resumable song download needs to know whether the queue is alive before it starts waiting on a result. I'll add a small static query that returns true once `networkThread` is no longer alive. I'm basing it on `isAlive()` rather than a flag set when the loop exits. A flag has to be kept up to date on every way out of the thread, including an uncaught Throwable. The thread's own liveness is always accurate and needs no extra state.

There are edge cases. `isAlive()` is also false before a thread is started. So if anything can call this before `networkThread` is started, it would wrongly report "stopped". I need to check where the thread is created and started, probably in static initialisation. I also need to confirm the field can never be null when this is called. The result is only a snapshot: the thread could end right after a caller gets false. Callers should treat true as final and false as "probably still running", not as a promise.

The rest of the work is bringing this class in line with names that now live elsewhere. The offline check moves to `Server.getInstance().isOffline()`, since Server appears to be where connection state belongs now. Every `IoUtils.close(...)` and `IoUtils.urlEncode(...)` becomes the matching `Util` call. The retry prompts in `askRetry`, `askRetryForStatus` and the catch-all Throwable handler in the POST path get their text from `Localizer.getInstance().getString("m.httpError", "m.httpError")`. The key and default stay the same, so users see the same message. I'm keeping the behaviour of these call sites exactly as it is. That includes the redirect branches, which close `null` before closing the connection and rely on the close helper accepting null. I need to confirm that `Util.close` tolerates a null argument, as the old helper's callers assume. I also need to check that `Util.urlEncode` encodes the same way, so GET query strings don't change. The parameter names still go in unencoded and the values encoded.

Other files are moving to the same naming at the same time, for example Main switching to `Server.getInstance().getConditionMessage()` and `Localizer.getInstance().getString`. So I should check that no caller still refers to the old classes. I should also check whether those old classes can be deleted or still have other users.

Tests should check several things. The new query returns false while the network thread is running and true after it has ended. An offline Server still keeps `enqueue()` from adding to the pending list, and `getPendingCount()` is unaffected by the query. Redirects (301/302) still follow the `location` header and close the old connection. The retry prompt shows the same localized `m.httpError` text, with the status code appended for status errors.